The shared helper in tv.zenlemex.core.util is still referred to as UiUtils throughout the app, even though it handles much more than UI, such as context, resources, strings, colours, posting runnables and fast-tap guarding. Callers like the user dynamic feed fragment should use the helper under its new core-level name, so the codebase reads consistently and nothing depends on the old name anymore.

This fragment uses the helper in three places. updatePlayingVideo posts a delayed Runnable that finds the RecyclerView's LinearLayoutManager. The like animation builds a GoodView and colours its text with color_text_main. onDynamicClick bails out on a fast double tap and opens DynamicDetailActivity only when dynamicId isn't 0. None of that logic changes. Only the class name behind the calls changes, because the helper is being renamed to CoreUtils. I'm doing a straight rename of the import and the call sites, not adding a UiUtils alias or wrapper. A leftover alias would keep the misleading name alive and leave two ways to reach the same statics.

The same swap has to happen in every caller. That includes StoryContributionActivity, MeMessageHolder and the Robolectric MessageConvertorTest, plus other files I still need to grep for. Any lingering reference to the old import will break the build, so the compiler catches stragglers. I should check that CoreUtils exposes the same static methods with matching signatures: postDelayed, getColor, isFastDoubleClick, getString, formatString, getContext and getResources. For tests, the existing ones that now reference CoreUtils, like the gift colour assertion in MessageConvertorTest, should still pass. That shows the renamed helper resolves resources just as before, and no new behavioural test is needed.